Order statistics are tied to the driver-side ActiveOrderInfo state object instead of the ride's identity. Statistics should belong to a ride by its id, just as order snapshots and snapshot messages do. The statistics package should not depend on driver state.

OrderStatistics has a final `repository` field that is set once in the constructor and currently holds an ActiveOrderInfo. The class comments say equals and hashCode ignore that field, so two statistics for different orders with equal breakdowns compare equal. Pointing the field at a live driver-state object pulls driver internals into the statistics package. The rest of the same rework moves OrderSnapshot to an EntityId rideId, and SnapshotMessage already carries an EntityId rideId. So I'm changing the type of the field and the constructor parameter to EntityId, and swapping the import. I'm keeping the name `repository` so callers that read it don't break, even though the name no longer describes what it holds.

Every place that builds an OrderStatistics from an ActiveOrderInfo now has to pass the order's EntityId instead. I still need to find those callers and any code that reads `repository` as an ActiveOrderInfo. A test should check that the constructor keeps the given EntityId in `repository`. It should also check that equality still depends only on the breakdown, so two statistics for different ride ids with equal breakdowns stay equal.